After leaving the video gallery screen and coming back, the ad banner stops refreshing. It only starts polling again when the view is recreated. Also, a banner response that arrives after the user has left the screen can still try to touch the fragment. The banner should resume polling on every return and ignore late results.

Right now Frg_VideoGallery calls callAsynchronousTask() at the end of onCreateView, so the banner timer starts only when the view is built. Going by the comment I'm writing into onResume, onPause stops that polling. So a pause/resume cycle without view recreation leaves the banner stuck. The fix is to move the start into onResume, the same move the photo gallery and news list fragments are getting. I don't keep a call in onCreateView too, because onResume always follows creation and two calls would start the timer twice.

The banner's onTaskComplete can also fire after the fragment is detached, and then touching views or the activity is risky. An early return when !isAdded() covers that. A test should check that the polling restarts after pause and resume, that it starts only once on first show, and that a callback arriving after detach does nothing.